The widget and data-type accessor methods are cluttered with casts that do nothing: getters wrap calls to getStringProperty in a String cast, cast the Object from getProperty back to Object, and cast the result of getProperty with a false default to Boolean before unboxing. These casts add noise, can trigger redundant-cast warnings, and hide what the property accessors actually return. I want the getters to read cleanly and rely on the accessors' own return types, with no change to what any getter returns.

Right now each of these getters restates a type the call already has. The meridiem and placeholder getters cast getStringProperty to String. isReadOnly, isDisabled and isRequired cast getProperty(name, false) to Boolean before calling booleanValue. The same pattern repeats in the other widget classes and in EndUserReportingCatalogConfigOptions, so this is a sweep and not a one-off.

My plan is to drop the casts and leave the calls and defaults alone. The String and Object casts are plainly redundant if getStringProperty returns String and getProperty returns Object. Calling booleanValue directly only compiles if the two-argument getProperty returns the type of its default, so the result is Boolean here. I need to confirm that this typed overload exists before touching the call sites, and to adjust the base class first if it does not. I would rather rely on that typed default than keep a local cast or add a helper like a getBooleanProperty, because the accessor already expresses the intent and a new helper would just be more surface to maintain.

Behaviour should not change. An unset flag still reads as false, so unset and explicitly false still compare equal. Unset string properties still come back as whatever getStringProperty yields. If a stored value has the wrong type, a ClassCastException should still occur, because the compiler inserts an implicit cast when it unboxes the typed result. A test should check that each boolean getter returns false when unset and true after its setter, that the string getters round-trip their setters, and that the optional placeholder still serialises after a value is stored.